The transport-fee test in OlderFeeTest casts the latest dialog to the framework android.app.AlertDialog. The app's dialogs are probably the AppCompat kind, so that cast can fail. The test also has a redundant null check and a throwaway variable. It should use the right dialog type and state the per-kilometre rate plainly.

Right now the test reads the distance text, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog to press the positive button, and waits for "School Bus". It then compares the fee field against a local perKm of 100 times the parsed kilometres, and afterwards calls assertNotNull(km). That null check is pointless. km has already been split and parsed, so a null would have thrown before the assertion ran. The new events tests cast the same shadow dialog to androidx.appcompat.app.AlertDialog, which suggests the app builds its dialogs from AppCompat. A framework cast would then throw ClassCastException, or it only works by accident.

I'll switch the import to the AppCompat AlertDialog and drop the android.app one. I'll also remove assertNotNull and its static import. The perKm local becomes the literal 100, with a comment saying the School Bus item charges 100 per kilometre. The 0.01 delta stays. The test still checks that the fee equals 100 times the kilometre figure shown on screen.